The dashboard parser is hard to read and maintain. It is written against short names whose meaning is unclear: a JSON type, a list helper, a function interface with its base class, and null-check and equality helpers. It also imports AccountSession from a package the rest of the billing code no longer uses. I want it to read in terms of the standard JSON and Kotlin runtime types, with AccountSession taken from the same session package as its neighbours. Parsing, account selection and the save-only-for-the-selected-account rule must behave exactly as before.

ParseDashboard is a function object for parseDashBoardData. It casts its argument to a String and null-checks it through m7.e_2.o. Inside the try it builds a c_2 from the JSON, passes it to BillingAccount.fromJson, takes the trimmed account id, and reads "linkedAccounts" from Paper. If no account is selected it uses the default account, and failing that j_2.o0 of the list, which probably means the first element or null. It then compares ids with m7.e_2.h and calls SessionManager.INSTANCE.saveDashboard only when they match. Success is returned even when nothing was saved. None of these names say what they do, and AccountSession comes from appstate. BillingHistoryFragment and other files already import session.AccountSession, so this file is the one out of step.

The fix is to name the real types. I will use JSONObject for parsing, CollectionsKt.firstOrNull for the fallback, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and FunctionReferenceImpl with Function1 as the base class and interface. PayBillClickListener and ProfileResponseParser are moving to the same names, so the idiom stays consistent across files. A hand-written null check or Objects.equals would also work, but would break that consistency. The harder part is that Function1's method is invoke, so d has to become invoke for the class to still satisfy the interface. Any caller that calls d directly still needs a look.

Behaviour has to stay identical. An empty linkedAccounts list must still leave selectedAccount null. areEqual must treat a null selected account the way the old helper did, and the trimmed id is compared against an empty string in that case. The null check on json sits before the try, so a null argument is not turned into a failure Result. Tests should cover four cases: a matching account id saves and succeeds, a mismatch succeeds without saving, an empty list leaves no selection, and malformed JSON yields a failure Result.